The settings screen's state type is named GlassSettings. That misleads readers, because the object holds the settings UI state (for example the parallax and depth-parallax flags), not anything about a glass effect. Give the type a name that says what it holds, and update every consumer so the settings screens keep building and behaving the same.

ParallaxSettingsContent keeps a GlassSettings in its settings field and takes one in its constructor. At composition it reads parallaxEnabled from it to decide whether the plain parallax sections appear, and the depth sections also need depthParallaxEnabled. Other holders of the same object follow the same pattern: SettingsScreenContent has a sizeInfo field, and LauncherContent's case 3 casts its first argument to it. The name GlassSettings suggests a narrow visual setting rather than the state the whole settings UI reads, so the cost is purely readability.

I'll rename the type to SettingsUiState instead of adding an alias or a wrapper. A wrapper would double the types without adding meaning. In this file the change is limited to the field, the constructor parameter and the local in invoke. The field reads and the visibility logic stay as they are. The type's own declaration and any other references to the old name still need a look. A build that compiles, plus a check that the parallax sections show and hide exactly as before, is enough verification.